WaitForAdCompletionContinuation, which holds resume state for waitForAdCompletion in PortalHomeListFragment, is built on coroutine.ContinuationHandle, coroutineimpl.ContinuationBase and coroutineimpl.SuspendMetadata. Other continuation classes in the codebase use different homegrown or oddly named coroutine types. They should all build on the standard Kotlin coroutine runtime types, so this frame plugs into the real coroutine machinery and its debug metadata.

Right now the class extends ContinuationBase and is annotated with SuspendMetadata. Its constructor takes a ContinuationHandle and casts it to pass to super. It keeps result, label and a fragment reference, plus the metadata pointing at PortalHomeListFragment.kt, line 432, method waitForAdCompletion. Continuations elsewhere in the project use yet other types, such as coroutinesjvm.*, or the unclear x7.c_2, x7.e_2 and w7.b_2. I want one consistent base: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata.

I'll keep this as a drop-in swap of imports and types rather than inventing a new shared base or adapter. The class shape stays the same: the fields, the fragment assignment, the cast passed to super and the metadata values. Only the types change. The sibling continuations (HandleDataFetching, NotificationPermission, ShowDialog, the TrainLocalDBApi frames, IsFull) need the same treatment. Every call site that builds this continuation probably still needs a check that it passes a kotlin Continuation. Any invokeSuspend override in the rest of the class also needs to match the ContinuationImpl signature. A test should resume waitForAdCompletion across its suspension and confirm the fragment and label state survive.